The editor doesn't use the whole screen. The line count is computed from a canvas height that leaves out the status/title area, so less text fits than could. Closing a page that sits before the currently selected one also jumps the view to the wrong page. Both should behave correctly.

In the constructor, sizeChanged(getWidth(), getHeight()) runs before the default page is built, and that sets visibleLines. The canvas isn't in full-screen mode at that point, so getHeight() returns the reduced height and the page is laid out for fewer lines than the screen holds. I'll call setFullScreenMode(true) just before sizeChanged so the first measurement already covers the whole screen. I'll also fix the comment, since the ordering now matters. Whether sizeChanged gets called again later on some devices probably needs a check. A test should assert that visibleLines reflects the full-screen height.

In removePage, pages.removeElementAt(p_idx) shifts every later element down by one. Right now currentIndex is only decremented when it runs past the end of the vector. If the removed page comes before the current one, currentIndex then points at the page after the one the user was on. The fix is to also decrement when p_idx < currentIndex. Removing the current page itself still leaves the index alone unless it is now out of range, in which case it falls back and may reach -1, the default page. Tests should cover removing an earlier page, the current page, and the last page.